Two bugs in the passport module need fixing. First, when a WeChat request is made twice, for example by calling getInfoFromWx a second time, both callbacks can end up answered by the one code WeChat sends back. This is because the earlier listener is never dropped. Only the most recent request should receive the answer. Second, the check that decides whether the user name changed when updating the profile is wrong: it compares the avatar URL against the current name instead of the new name. The effect is that name-only updates are misjudged.

In the profile-update path, iconUnchanged compares avatarUrl with response.icon, which is correct. nameUnchanged, however, compares avatarUrl with response.uname, so for a non-blank userName it only comes out true when the avatar URL happens to equal the current name. That reads as a plain typo, not an intent. I'll compare userName with response.uname and rewrite the comment to match. The blank check on userName stays as it is.

requestWxAuth registers a fresh GetWxCodeReceiver with LocalBroadcastManager for the GET_WX_CODE action on every call. This happens before authFromWechat runs, so the broadcast can't be missed. The existing comment concedes that the receiver stays registered if starting auth fails. A second request therefore leaves two receivers listening, and one broadcast reaches both callbacks. I could try to unregister on failure instead, but that doesn't cover the case where the first auth did start and the user simply asks again. Holding the last receiver in a field and unregistering it at the top of the next request covers both cases with minimal change, and it keeps the register-before-auth ordering. The receiver probably unregisters itself when it handles a broadcast. That still needs a check, though unregistering an already-removed receiver through LocalBroadcastManager should be harmless. The trade-off is that an older pending request silently never hears back, which is what "last request wins" means. I'll update the doc comment to say so.

A test should make two getInfoFromWx calls with different callbacks, deliver one WeChat code, and assert that the first callback got nothing while the second got exactly one result carrying the expected nickname.